The frame callback on BaseCameraDisplay.TextureFrameCallback has two methods named a and b, so nobody can tell which one gets NV21 preview bytes and which gets a texture ID. Give them names that say what each delivers, and keep camera frames pushing as before.

The callback field in BeautyGLSurfaceViewHelper overrides a(byte[] data, int width, int height), which wraps the bytes in an NV21Buffer when pushEnabled is set. It also overrides b(int textureID), which wraps an OES texture in the current EGL context. The one-letter names carry no meaning, and that is why the interface is hard to implement correctly. I'm renaming them to onPreviewFrame and onTextureFrame to match the data each one receives. The bodies stay unchanged, including the pushEnabled guard in both.

The interface declaration in BaseCameraDisplay has to be renamed in the same step, or these @Override annotations will not compile. The call sites inside the camera display classes that invoke a and b need the same rename. Any other implementers of TextureFrameCallback elsewhere in the project still need a look. Since behaviour does not change, a successful build plus a check that frames still arrive through both paths is the real test.